The content column that draws the close button reaches into the composer's internals. It works on the concrete implementation class and reads its fields directly: key hash, applier, inserting flag and the restart scope's block field. It also imports these types from a local runtime package, not the public Compose runtime. That couples the screen to implementation details that are not part of the supported API, and it does not match the rest of the UI code, which is moving to the public runtime. The column should compile and behave the same against the public Compose runtime interfaces.

Right now `drawContentColumn` takes a `Composer` but keeps the result of `startRestartGroup` as a `ComposerImpl`. It then reads `compoundKeyHash`, `applier` and `inserting` as plain fields and calls `currentCompositionLocalMap()`. It wraps the composer with `new SkippableUpdater<>(composer)` and passes `Modifier.Companion.G` into `SizeKt.g`. At the end it takes a `ScopeUpdateRecord` from `endRestartGroup` and assigns its `block` field directly. `Applier`, `Composer`, `ComposerImpl`, `CompositionLocalMap` and `ScopeUpdateRecord` all come from a local `runtime` package.

Every one of those touch points assumes a concrete implementation. The public `androidx.compose.runtime.Composer` is an interface, so from Java its state is reached through getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The restart scope returned by `endRestartGroup` is a `ScopeUpdateScope`, and you register the restart lambda through `updateScope(...)` rather than writing a field. `SkippableUpdater` is an inline value type, so Java obtains one with `SkippableUpdater.box(composer)` instead of a constructor. The empty modifier is `Modifier.Companion` itself, not a member on it.

I could keep a cast to the implementation class, but that preserves the coupling this work is meant to remove. The sibling screens are moving the same way: `ReminderScreens`, `ButtonFactory` and `ArrowProgressButtonKt` switch to `Composer`, `ScopeUpdateScope` and the named `changed`/`changedInstance` calls. So I type the local as `Composer` and use only interface members. `SkippableUpdater` and `ComposerSetters` still come from the `runtime` package. I probably need to check that `SkippableUpdater.box` exists and returns the type `MaterializeHelper.materialize` expects.

The control flow has to stay exactly as it is. The applier guard still throws through `ComposeErrors.invalidApplier()` when the applier is not an `Applier`. Only the type checked changes, to `androidx.compose.runtime.Applier`, so the object the runtime supplies has to actually be that type. The node is still created when `getInserting()` is true and reused otherwise. The key hash is still written only on insert or when `rememberedValue()` differs from `keyHash`. The groups are still closed by `GroupHelper.endGroups` in the same order they were opened. `endRestartGroup` can return null, and the null check stays. The lambda still captures `contentColor` after any default has been applied, so a restart reuses the resolved color.

Several helpers take the composer as an argument: `KeyHashHelper.applyKeyHash`, `MaterializeHelper.materialize`, `GroupHelper.endGroups`, `BoxKt.rememberBoxMeasurePolicy`, `ComposerSetters.set`, `ComposableLambdas.composableLambda` and `IconButtonKt.IconButton`. Each may currently be declared against `ComposerImpl`, and any that are need to accept `Composer`. I still need to look at those signatures. `ContentColumnLambda` must also match whatever function type `updateScope` takes, which probably means it receives a composer and an int. `SizeKt.g` has to accept `Modifier.Companion` as its modifier.

A test should compose the column once and confirm a single node is created. On recomposition, the existing node should be reused and not recreated. Forcing a restart through the registered scope should redraw with the same `contentColor`. The `IconButton` call should still get `onClose`'s bits through `buttonDirty >> 3 & 14` combined with 24624, and a modifier sized to 32. A compile check across the migrated files would catch any helper still declared against the old implementation types.